When the stock listing's data load finds nothing and shows its exit notice, the print or PDF output can still start afterwards, because the output flags stay set after an error. Once the notice ends the screen, nothing should go to print or to PDF.

Today AvisoSale only shows the notice. From Hilo's worker thread it posts the dialog to the UI thread and lets the caller carry on. The code after the load clears plPDF and plBT only on success, and the comment there says so on purpose, so that a rerun retries the same output. After a notice from CargaDatos, or one from CargaParametros before Hilo starts, the flags are probably still true, so the printing branch or CreandoPDF can still run for a screen that is closing. The retry idea is wrong because the screen ends.

I'll clear plBT and plPDF at the top of AvisoSale, before the Looper check, so it works from either thread. That is simpler than guarding each caller, because every error notice goes through AvisoSale. The success path still clears the flags itself, and I'll reword its comment to match. FrmImpriEntInv (which also clears plExcell) and FrmImpriRegula need the same fix. A test should empty the stock, confirm printing, check that the notice reads "No existen datos en las acotaciones", and then check that no print task is queued.